The adapters' bind code is cluttered with unclear names, such as a redundant copy of the row position called finalI and listener parameters named after unrelated things. I want clearer names so the click handling is easier to read, and row taps must keep reporting the same positions they do today.

In DeviceListAdapter.onBindViewHolder, the position parameter is already declared final. Even so, the code copies it into a local finalI, and the mLinItem and ivDelete click listeners read that copy when they call OnClick and OnClickDelete. The copy adds nothing. Both values are the position the row was bound with, so the listeners can capture position directly and the local and its comment can go. Several sibling adapters use the same pattern. Others have leftover names like viewType1, iWorkDetails, onRefreshListener or changeStatus, so I am tidying those in the same pass.

I am keeping this a pure rename with no change in behaviour. Whether to read the holder's current adapter position at click time instead of the bound position is a separate question that probably deserves its own look. It is not part of a cleanup. A test should check that tapping the row bound at position n calls OnClick(n), and that tapping its delete icon calls OnClickDelete(n), for both the first row and a later one.